Several classes import ListingTracker under the alias EventTrackingRepository, and do the same with other types. Readers cannot tell which real type is injected, and searches for ListingTracker miss these usages. Each type should be referred to by its actual name, and behaviour must not change.

SCApplyNowComponentViewModel imports app.data.repository.ListingTracker as EventTrackingRepository and uses that alias as the type of its eventTrackingRepository constructor parameter. The alias only renames the type at compile time. Toothpick still injects ListingTracker, so nothing is broken at runtime. The cost is readability: the name suggests a repository type that does not exist, and find-usages on ListingTracker is harder to follow. The same pattern appears in the save and unsave use cases and in the recommendations delegate, and the use cases also alias OfferSavingScheduler, SaveListingParams and OfferSavingInfo.

I'm dropping the alias and typing the parameter as ListingTracker. I'm keeping the field name eventTrackingRepository, so the class body stays as it is and the change stays small. Renaming the field would touch every call site for no functional gain. Before I finish, I need to check that no other import in this file already brings in the plain name ListingTracker. Since this is a pure type rename, an ordinary compile is enough. Existing tests should pass without edits.